When a caller deletes, queries or updates a single analytics row by its ID URI and also passes its own selection, an OR inside that selection can match or change rows other than the one named. ID-scoped operations should never reach beyond the row named in the URI.

In the single-row branches of delete, query and update, the provider builds the where clause as BaseColumns._ID + "=" + _id and, when the caller's selection is non-empty, appends " AND " followed by the raw selection. SQL gives AND higher precedence than OR, so a selection like "a=1 OR b=2" becomes "_ID=5 AND a=1 OR b=2". That matches every row where b=2, not just row 5. The fix is to wrap the caller's selection in parentheses so the ID condition holds for the whole expression. I'll apply it identically in all three branches. Escaping the selection is not the answer, because it is meant to be SQL. The selectionArgs placeholders are unaffected, and an empty or null selection still yields just the ID clause.

A test should insert several rows, then call delete, update and query on one row's ID URI with an OR selection that would also match other rows. It should check that only the targeted row is affected or returned. A plain selection without OR should behave exactly as before.